Dinner (用餐管理) and supplies (耗材管理) requests have no screen-level tests covering apply, approve and follow. The approve-with-comment and read-the-history steps exist only privately inside the leave/trip tests, so the new tests cannot reuse them. Adding that coverage also matters because the failure dialog and the leader dinner remark need to work.

Right now LeaveTripTest keeps its own private examine and history helpers. Its examine waits until tv_name has text, clicks rb_ag or rb_dg, types the comment into et_content, and asserts that submitting shows "处理成功". Its history waits for cListView's adapter to have rows and returns them through RequestScreens.rows. The new dinner/supplies test needs the same steps on DinnerApproveInfoActivity and the supplies screens, so I'm moving both helpers into RequestScreens as package-level statics rather than copying them. In the shared examine I wait through history instead of on tv_name, because that view id probably isn't loaded the same way on every approve screen, while cListView is. The shared examine returns void, since callers already hold the activity.

Afterwards LeaveTripTest imports both helpers statically. It drops its rows, ListView and TextView imports, and RequestScreens gains assertEquals. Tests should check that an approval shows up in the applicant's list and in history row 0 (approver and opinion). Separately, the save screens read a nonexistent "申请失败" key on error and should show that text directly. SaveDinnerLeaderActivity also never reads et_bz.